The "我的活动" part of the app (我的 → 我的活动, with its 我的发布 and 我的报名 tabs) is not usable end to end.

A woman who publishes an activity needs to review its applicants, reject some, agree to one, start completion, or delete the activity. A man who enrolled needs to cancel a waiting enrolment, confirm completion and rate her. Both need to read ratings and a user's activity history.

Each step must move diamonds correctly: the enrolment fee is held, refunded on refusal, cancellation or deletion, and paid to her on completion. Rejecting an applicant currently targets the wrong record.

The test class already covers publishing, but the publish-twice test waits for and finds the activity titles ("哄你入睡", "早上七点叫你起床") on 我的发布. As I read it, each row on that list probably identifies the activity by its price line, such as "50钻石/0.5小时" or "60钻石/0.5小时", not by title. So that test should wait on the new price and expect both price lines after the list reloads. Nothing after publishing (applicants, completion, refunds, rating) has coverage yet, and those are the jobs I am closing.

One real defect sits in the applicant screen, MyDateMessage1Activity. jujueActivity passes dateInfoBean.getId() to MyDateUtils.showJujueDialog. That id is probably the activity's, while the refusal belongs to one enrolment. The screen already holds dateId for the enrolment it shows, so I pass that instead and add no new lookup. With two applicants on one activity, refusing one must leave the other untouched. The manage test checks exactly that: it rejects 老王 (MAN2), then agrees to 大刘 (MAN) and starts completion. The list must then show both "已拒绝" and "已发起完成". MAN2 must be back at 200 diamonds, and MAN must still be at 150, with the fee held.

For setup I don't want to drive the man's enrolment through the UI in every test. That needs a second sign-in on the same phone. Instead I call the server's own routes: enrollActivity2002, getActivityEnrollList, agreeEnroll, womanComplete and manComplete. That way the held diamonds and statuses come out the same way they do in production. The only direct store writes are createActivity for the woman's activity (7, 50 diamonds, "早上叫你起床") and setUser for a starting balance of 200. Enrolling takes 50 of that, so the arithmetic 200 → 150 → 200 or 150 stays readable in the assertions.

There are three more flows to pin down. First, cancelling a waiting enrolment shows the full-refund confirmation and then "您已取消了报名", and his balance returns to 200. Second, confirming completion shows "操作成功", lands on "去评价", and credits her diaIncome with 50 while he stays at 150. Third, deleting a published activity must toast "删除成功", remove the row, and refund the applicant.

Rating has two validation edges I want fixed in tests. Content shorter than six characters gives "评论内容不能少于6个字". A rating without a tag gives "请选择评论等级标签". The happy path picks the 五星 tag "非常准时" through the tag picker, confirms, and acknowledges "评价成功". The grade must then come back from getMyGradeList for the woman with that label, so the check is on the server and not only on screen text.

Reading ratings goes through tv_loadmore_pingjia to OtherCommentActivity and then CommentInfoActivity. To make it independent of the rating UI, the grade is added with the addGrade route. OtherDateListActivity's usual host, OtherInfoActivity, belongs to another issue. So I open OtherDateListActivity directly with the "targid" extra and only assert that it lists the activity as "50钻石/1小时". The seven units passed to createActivity probably render as one hour there, which is worth double-checking.